The trade screen still talks to an event bus wrapper whose calls and annotation have unclear names (c_2.b().e/j/l/f and @i_2). Other screens are moving to the standard greenrobot EventBus API, and this screen has to move with them. If it doesn't, it probably stops hearing socket pushes, deposit jumps and refresh events that the rest of the app posts on that bus, and its market and candle subscription requests may not reach the socket side. The screen also needs to pick up its view binding from the base fragment's field so it keeps compiling alongside the base class.

Today the fragment registers itself in initViews through c_2.b().e(this) and c_2.b().j(this), guarded so a second initViews does not register twice. It posts EventBusModel requests with c_2.b().f(...) when switching symbols, subscribing to candles and subscribing to the market, and it unregisters in onDestroy with c_2.b().l(this). Its handlers for GenericEvent, DepositJumpEvent, IntValue, JWebSocketBeanNew and RefreshEvent2 are marked @i_2, and the JWebSocketBeanNew handler asks for ThreadMode.MAIN. What these names actually resolve to is unclear. The sibling screens being changed alongside this one already import org.greenrobot.eventbus.ThreadMode, so the app's bus is plainly greenrobot EventBus. This screen should use that API directly so it shares one bus with them.

The mapping is one to one. The registration check becomes EventBus.getDefault().isRegistered(this), registration becomes register(this), posting becomes post(...), teardown becomes unregister(this), and each @i_2 becomes @Subscribe, keeping threadMode = ThreadMode.MAIN on the socket handler. I am choosing a direct swap over wrapping the bus behind a helper of our own. The other screens are switching to inline EventBus.getDefault() calls, and matching them keeps the code uniform. In this file I import EventBus and Subscribe instead of writing fully qualified names, because the file already uses short imports. The ThreadMode import this file relies on still needs a look to confirm it points at the greenrobot package.

Several behaviours have to survive the swap. The isRegistered guard matters because greenrobot complains about double registration, and initViews can run again. The unregister in onDestroy must stay paired with it, and so must the disposal of the candle subscription. The DepositJumpEvent handler re-posts a DepositJumpEvent from inside its delayed runnable and sets isDepositJump right afterwards. @Subscribe without a thread mode delivers on the posting thread, so the re-posted event reaches this handler synchronously. The handler then only schedules a new delayed runnable, which runs after the flag is true. The existing comment about that ordering stays accurate. The account push branch still posts RefreshEvent2 on every push, and the RefreshEvent2 handler still reloads the hold list.

One unrelated line also has to change. The binding is currently cast from viewBinding. The base fragment's field is evidently named binding, since the other screens read binding or this.binding. This class declares its own field named binding, which shadows the base field, so I read super.binding explicitly and cast it to FragmentTradeBinding.

Other files have to move too. TradeGuessFragment, MarketInfoFragment and TradeContractH5Activity get the same bus swap. Their disposable fields move to io.reactivex Disposable, and their .t(...) network calls become .enqueue(...). Any other subscriber still annotated @i_2 would silently stop receiving events once posts go through greenrobot, so I need to search the project for leftover c_2 and i_2 uses. Posting to the greenrobot bus only reaches classes registered with it.

A test should pin down a few things. A fragment that runs initViews twice is registered exactly once and is unregistered after onDestroy. Posting a RefreshEvent2 triggers loadHoldList on the presenter. A JWebSocketBeanNew posted from a background thread is handled on the main thread. Switching symbols posts an EventBusModel carrying the base, counter and symbol in value1 to value3. A DepositJumpEvent results in a single jump even though the handler re-posts the event.